The "enabled and audited" app-country filter and the app-to-country lookup are each written out separately in several social-insurance and tax helpers. The helpers should share one definition, so that a change to what counts as a valid relation reaches every caller at once.

SInsuranceCommonService finds an app's country by running its own queryOne against sitbs_sappcountryrel and then sitbs_appcountryrel. It builds the filter from getAuditAndEnableQFilter plus an app.id-or-app.number match. GetAppInfoService.getCountryId already does the same lookup, but with a private enabledAndAudited filter (enable = "1", status = "C"). Several cache services and helpers also spell that filter out inline. I want the country lookup to go through GetAppInfoService and every filter to come from getAuditAndEnableQFilter. I still need to check that it matches enable = "1" and status = "C" exactly.

getCountryId returns the id as a string, or null when nothing matches, so I keep the null check and the zero check before converting. The two classes then refer to each other, but only through a static method and a singleton, which is probably fine. Tests should cover the same app passed as an id and as a number, the fallback from the first entity to the second, and a relation whose country is unset.